In EventController, the parameters and loop variables are named EventListeners, the same as their type. That makes register, unregister and both notify methods confusing to read, because a value looks like a class reference. Rename these variables to a clear lowercase name, without changing any behaviour, so the class is easier to read and maintain.

EventController's register, unregister and both notify overloads name their variable EventListeners, the same as the type. Java accepts this, but readers trip on it. A line like EventListeners.handleEvent(event, params) looks like a static call on the type, when it is really an instance call on each registered listener. I am renaming all of these to listener, which fits how each is used: a single registered object. The rename is purely local. Parameter names are not part of a method's signature, so callers elsewhere need no changes.

The logic must stay exactly as it is. register keeps its null check on the listeners field and its contains guard against duplicates. unregister keeps its null check on the argument. Both notify methods keep the non-short-circuit | so every listener still runs. The existing comments about duplicates and the copy-on-write snapshot remain true. No new test is needed beyond confirming that the class compiles and that any current tests of registration and notification still pass.